The in-app update check fails when the backend's update-priority policy JSON is malformed or is missing one of its keys. The policy should be read leniently. Unparseable JSON should be logged and skipped. A missing update list should count as empty. A missing interval should keep the current flexible-update interval, so a bad remote value never breaks the update flow.

Right now, when the fetched priority string is non-blank, the code parses it twice with JSONObject and calls getJSONArray("updates") and getInt("flexible_update_minutes_interval"). Each of these throws if the string is not valid JSON or if a key is absent or of the wrong type. That exception escapes the completion listener, so one backend typo aborts the whole update check. I want to parse the string once inside a try/catch for JSONException. On failure I log it under the existing "In-App-Update" tag and return@addOnCompleteListener, because nothing useful can be read from a broken document. After that, I read the fields with optJSONArray, falling back to an empty JSONArray, and with optInt, falling back to the current flexibleUpdateInterval.

I prefer this over wrapping the whole block in one broad try. A missing interval should not discard a valid updates list, and the reverse holds too. The KDoc on flexibleUpdateInterval needs adjusting so it says the value is only replaced when the policy actually carries the interval. Tests should cover invalid JSON (no crash, interval unchanged), a missing "updates" key (highest priority stays 0), and a missing interval key (previous value kept).